In the evaluation details screen, the RatingBar field is named `evaliatetRb`, a misspelling that is hard to read and hard to search for. It should carry a clear, correctly spelled name. The screen's behaviour must stay exactly the same: the rating shown at start-up and the rating updated when a result comes back. This is part of a wider readability cleanup across activities.

The activity holds the product-score RatingBar in a private field, `evaliatetRb`. It is assigned in `initView` from the view with id `R.id.evaliatet_rb`. It is set from the "score" extra there, and set again in `onActivityResult` when `resultCode` is 201, using `evaluateScore`. The field is private, so the rename is local to this class. I'm renaming it to `evaluateRb` to match the neighbouring `evaluateScore` and `evaluateNum`. Those four places are the only references I need to change. The layout id `evaliatet_rb` keeps its misspelling. Renaming it would mean editing the XML layout and any other users of the id, which is more than this cleanup needs. The same goes for the `Integer.parseInt` calls: they stay as they are, and the existing comment about a missing or decimal score still holds.

This matches the other activities being tidied at the same time. SubmitIndentActivity drops redundant View casts and gives its red-packet price variables descriptive names. No behaviour changes here. There is nothing new to test beyond confirming the project compiles and that the rating still shows on launch and after a 201 result.